Clipboard copying in StringUtils is implemented by hand, separate from the project's shared device helpers. The helper should go through the shared clipboard routine so copy behaviour is the same everywhere. Existing callers of copyText should keep working with an unchanged signature.

Right now StringUtils.copyText fetches the ClipboardManager from the activity via CLIPBOARD_SERVICE and sets a plain-text ClipData with the label "text". That duplicates what DeviceUtils.copyToClipboard in the base util module presumably already does. Two copies of the same clipboard logic can drift apart in label, error handling, or any toast or feedback. I will keep copyText as a thin wrapper so that Java callers using @JvmStatic and Kotlin callers still compile. Its body becomes a single expression that forwards the text and the activity to DeviceUtils.copyToClipboard, and the ClipData, ClipboardManager and Context imports go away.

One thing still needs a look: whether DeviceUtils.copyToClipboard returns Unit. If it returns something else, the expression body changes copyText's return type. I also need to check whether it applies its own clip label or shows a toast, since that would change what users see. A test should confirm that calling copyText leaves the given string as the primary clip's text.